The helper that stores the login flag in UserInfoUtils has an unclear, abbreviated name, setdl, which reads like noise to anyone who doesn't already know it means "set logged in". It is called from the login screen, the settings logout button and the tests. Give it a descriptive name so the login and logout code paths read clearly, with no change in behaviour.

UserInfoUtils.setdl(boolean) just writes the "login" boolean into shared preferences. Its Javadoc already says "Sets the login flag", but the name doesn't, so every call site reads oddly. DengLuActivity calls it with true in three places after a successful response: it hides the keyboard, sets the flag, and then finishes, in two of the three cases after setting RESULT_OK. SettingActivity calls it with false on logout. The TestShop helper and GoodsDetailActivityTest also call it. I'll rename it to setLogin, which matches the preference key it writes.

I'm doing a plain rename rather than keeping a deprecated setdl alias, since every caller is in this project and an alias would leave two names for one thing. That means DengLuActivity, SettingActivity, TestShop and GoodsDetailActivityTest all have to be updated together, or the build breaks. The stored key stays "login", so flags persisted by earlier installs are still read correctly. The existing test that toggles the flag and checks whether GoodsDetailActivity sends the user to DengLuActivity already pins down the behaviour, so it only needs the new name.